The "open Facebook app" button in the Facebook downloader screen raises a generic shared flag before launching the installed Facebook app. Other screens use their own flags, so the lock-skip state should be per-screen. Coming back from the Facebook app should skip the lock only for this screen.

Right now FacebookOpenAppClickListener sets MyManagerPrefrence.externalAppLaunched to true before calling DownloaderUtils.openApp with "com.facebook.katana". The Instagram listener sets its own generic flag, openedOtherApp, and the main downloader buttons use facebookClicked and downloadedPostsClicked. The names don't say what the flags are for, which is skipping the lock screen on return. A single shared name would also let one screen's launch suppress the lock on another. I'm renaming the flag here to skipLockFacebook, in line with skipLockInstagram, skipLockMainFacebook and skipLockMainPosts. I'm keeping the write before openApp, because the flag has to be true by the time this activity pauses.

MyManagerPrefrence has to declare skipLockFacebook. Wherever the Facebook downloader activity reads and clears the old flag on resume, it has to read the new one instead, and those sites still need a look. The class comment needs updating too. A test should confirm the flag is true after onClick, that returning to the screen skips the lock once, and that it doesn't affect the Instagram flag.